The public constant for the saved header-location preference key is misspelled as HEARDER_LOCATION. It should be spelled correctly so the name reads properly and callers can find it. The stored key string "headlocation" must not change, so existing saved values keep working.

The utility class holds its SharedPreferences key names as public static final strings. One of them, HEARDER_LOCATION, is a typo for "header". It maps to the key "headlocation". The getter reads it with a fallback of "tw", and the setter writes it with putString followed by commit. The class comment says key strings stay as written, so I rename only the Java identifier and leave the value "headlocation" alone. Changing the value would silently orphan locations already saved on devices, and the getter would start returning "tw" for everyone.

I'll rename the constant to HEADER_LOCATION and update both uses inside the class. Because the constant is public, other classes may reference the old name. I still need to search the project and update any callers, or the build breaks. I could keep a deprecated alias, but a clean rename is simpler if the search finds no outside users. A test should set a location, read it back unchanged, and confirm the key string is still "headlocation".